In the location-change screen and several other activities, the field called `userId` actually holds the app language ("en" or "ar"), and the field called `userCity` holds the user's id. Anyone reading a request such as the delivery-address delete sees `user_id` filled from a city and `language` filled from a user id. That looks like a bug and makes the code easy to break. The fields should be named for what they hold, with no change to what is displayed or sent.

Right now the location screen picks between English and Arabic text by testing `userId`. It does this when a location is chosen: `setText` takes `getLocationName` if the value equals "en", and `getLocationNameAr` otherwise. It does the same in `updateLocationHint`, which checks "en" and then "ar" and leaves the hint alone for any other value. The delete-delivery-address loop sends `userCity` as `user_id` and `userId` as `language`. So the values are correct but the names are swapped or wrong. The fields are probably declared in the shared base activity, because the search, order-detail and add-address screens read them the same way.

I am renaming rather than adding helpers like `isEnglish()`. The problem is the names themselves, and a rename keeps every comparison exactly as it is. That includes the case-sensitive `equals("en")` in one place and `equalsIgnoreCase` in another. The order of the rename matters. `userId` has to become `language` first, and only then can `userCity` become `userId`. Doing it the other way would merge the two fields. The comments that name these fields need the same update, so they describe the code correctly. Every subclass that touches either field has to change together with the declaration. That covers the search-result, restaurant-search, order-detail and add-address screens, and probably others. Any missed reference to the old `userId` would quietly read the user id where a language is expected.

A test should pin down that the request maps are unchanged. The delete-address call should still send the user's id as `user_id` and "en" or "ar" as `language`. The location field and hint should still show the English name for "en" and the Arabic one for other values. For the hint, that means "ar" only.